On the home page, changing a filter on the picked or match video list while a page is still loading does not work properly. The list is cleared, but no new request goes out. Then the old reply arrives and fills the list with rows for the previous filter. The list should always show results for the filter currently selected. There are two smaller problems as well. Rebuilding the banner indicator dots adds to the old ones instead of replacing them. The banner's auto-scroll messages also keep being posted after the screen is closed.

Today, when a spinner selection changes, the listener does three things: it resets `pageNo_picked` or `pageNo_match` to 1, clears the matching adapter, and calls `PostPickedViedo` or `PostMatchVideo`. Both of those methods return early if `hasPickedThread` or `hasMatchThread` is set. The shared `handler` clears that flag only when a reply arrives. So a filter change made during a load does nothing beyond emptying the list. When the old reply finally comes in, the handler appends rows for the old query and probably advances the page counter. The user ends up seeing results that do not match the visible filter.

Clearing the flag in the filter listener is needed so the new request can start. On its own, though, it makes things worse. Two requests would be in flight, and both replies reach the same `handler`. The stale reply could land after the new one and append old rows, advance the page, or clear the flag while the new request is still pending. `HttpThread_Post` offers no way to cancel, and the thread cannot reasonably be interrupted. So I drop the stale reply on arrival instead. I keep a generation counter per list, `pickedGen` and `matchGen`, and bump it every time a request is issued. Each request gets a small wrapping `Handler` that remembers its generation. The wrapper forwards to `handler.handleMessage` only if its generation is still the current one. Any reply from a superseded request, success or failure, is then ignored without touching the flag or the page number.

The alternative is to put the query or page into the message and compare it in `handler`. That would mean changing the message format that `HttpThread_Post` produces. A wrapper keeps the existing handler logic unchanged. The wrapper is created inside the post methods, which run on the main thread, so it binds to the main looper just like `handler`. The counter is only read and written on that thread, so there is no race. I also update the comment in `PostPickedViedo`: the rule is now one awaited request at a time, not one running request.

Paging is an edge case. Scrolling to load the next page also bumps the generation, but the flag still blocks a second request in that path, so only one request is ever current. A reply for an older page is dropped only when a newer request has superseded it, and that happens only through a filter change. The fail path has to go through the same check, so that an old failure cannot clear the flag for the new request.

Two unrelated issues are on the same screen. `initDots` adds one `ImageView` per entry in `trunNewslist` to `layoutDots` but never clears the layout first. If it runs more than once, probably on a refresh of the banner list, the dots pile up. Calling `removeAllViews` first fixes this. The auto-scroll uses `mHandler` with `AUTO` messages that keep re-posting. Nothing stops them when the activity goes away, so I remove them in `onDestroy` before calling super.

A test should check the following. Changing a filter while a picked or match request is pending sends a new request. It should also check that a late reply from the earlier request neither adds rows nor changes the page number or the flag. A failure reply from a superseded request should also leave the new request's state alone. Calling `initDots` twice should leave exactly one dot per banner item. After `onDestroy`, `mHandler` should have no `AUTO` messages pending.